The info screen's activity code carries several casts that do nothing: a lookup result cast to the type it already has, a value cast to double inside an expression that is already double, and integer subtractions wrapped in int casts. They trigger redundant-cast lint warnings and make the code look as if type conversions matter where they do not. Remove this noise with no change to what the screen does or how it looks.

Three spots in the activity carry casts that add nothing. When the divider is looked up with findViewById, the result is cast to View, which is already the return type. In the layout listener that sizes the image, the height is the image width cast to double, divided by factor cast to double, then truncated to int. The numerator cast already forces floating-point division, so the cast on factor is redundant either way, and factor is probably a double already. In the touch handler, xpos and ypos are computed as (int)(X - _xDelta) and (int)(Y - _yDelta); assigning those to int without the cast means both operands are probably ints, so the cast changes nothing.

I'm taking out only these casts and leaving the needed ones in place: the (int) truncation and (double) on the width in the height calculation, and the casts on getLayoutParams results to LinearLayout.LayoutParams and RelativeLayout.LayoutParams, which narrow the type and are required. I'm not touching the clamping logic that uses scroll.leftMargin, scroll.topMargin and width.

No other file needs to change. The compiler will tell me if any operand type differs from what I assume: if X or _xDelta were a long or float, dropping the int cast would not compile. For tests, the thing to pin down is unchanged behaviour: the image height still equals the shown width divided by factor, truncated (600 with factor 1.5 still gives 400), and a dragged button clamps to the same positions as before.